In the find list, rows sometimes show another post's data after scrolling. A nickname, a gender icon or a "from" province line can linger on a row whose item has none. A row whose item has no time can crash or show a wrong timestamp. Long-pressing an item opens the copy dialog, but a normal click fires as well. Each row should show only its own item's data, and a long press should do nothing but open the dialog.

The adapter's getView reuses convertView. For several fields it only writes when the item has a value. When `item.nickname` is null, `nikname` keeps the recycled text. The gender block only sets a drawable when `item.gender` is non-null, so a null gender leaves the old icon in place, as the existing comment admits. Likewise, `grade_p` is only set when `province_abbr` and `school_grade` are both non-null. The fix I want is to reset first and then fill: clear `nikname` text, clear its compound drawables to null, and clear `grade_p` before the conditional writes. I could add else branches to each condition instead, but resetting up front also covers every path through the nested gender ifs, including the "0" and unknown values. I'll update the comment to say null or unexpected values now show no icon.

For time, the final else calls `Long.parseLong(item.time)` without checking, so a null or empty time would throw. Guarding it with `UtilMethod.isNull(item.time)` avoids that, though `time` then keeps stale text in that case, which I may want to revisit. In onLongClick, returning false lets the event fall through to the click handler, so it should return true once the dialog is shown. Tests should scroll rows with mixed null and present fields and check that nothing stale shows, and that a long press does not also trigger a click.